The run() dispatcher in CallbackTask is hard to follow because many of its local variables have names that don't match what they hold. The ResultListenerSet cast is called imageId, a CameraInstance is runningUseCase, a CameraPresenceSource is cameraIdToClear, and an AtomicBoolean flag is colorSpace. The comment about unknown task types also sits above the wrong branch. Anyone reading or reviewing these branches gets misled about what each one does. I'd like the names and that comment to describe the actual values, with no change at all to behaviour.

The run() method switches on taskType. Each branch casts target and argument to concrete types and then acts on them. The logic in the branches reads fine, but the local names look as if they were taken from unrelated code. In branch 0 a ResultListenerSet is called imageId, and the set of listeners to drop is a HashSet called arrayList. Branch 3 calls a CameraInstance runningUseCase and its map entry map2. Branch 4 calls a CameraControlImpl removeInvalidSurface. Branch 5 names a CameraPresenceSource cameraIdToClear, the id list s, and the result arrayList2. Branch 6 has an ImageStage called streamStateUpdate, a WriterHolder called streamDescriptorResetNeeded, an AtomicBoolean called colorSpace and an ImageWriter called hDRStaticMetadata. Branch 7 names a PendingReply nativePanelCreator, and branch 12 uses the abbreviations audioMgr and plg. Most of these names suggest a meaning that the value doesn't have, and that's the whole problem.

I plan to rename each local after its type or its role. In branch 0 that gives listenerSet, plus finished for the listeners whose onCaptureResult returned true. Branch 3 gets camera and entry, branch 4 control, and branch 5 presenceSource, cameraIds and cameras. Branch 6 gets stage, writerHolder, active and writer, branch 7 pendingReply, and branch 12 audioManager and plugin. I'm keeping cur and max in branch 12 because they already say what they are. The names of target fields and methods stay exactly as they are, including attachState.a, U0_2 with its e and f flags, and j_2 with b and d. Those belong to other classes, so renaming them here would mean edits outside this file. This pass is only about locals.

There's also a misplaced comment. "Any other taskType sends the exception's message as an error with code \"-1\"" currently sits above branch 16, which is a success path that forwards RecordState.value(). The comment describes the else branch, so I'll move it down to sit above else. I'm leaving the other explanatory comments untouched. They cover things like collecting finished listeners before calling removeAll to avoid ConcurrentModificationException, the order of updateData before the completer, and clearing the flag before closing the writer. Those still read correctly once the names change.

The risk here is shadowing, or a rename that quietly binds to a different symbol. Each branch is its own block, so locals don't collide across branches. Within a branch I need to check that no new name matches a property reachable from the surrounding class. That matters most for a plain name like camera, because a class property with that name would be shadowed silently. In branch 5 the loop still runs over cameraIds.indices, and the same list goes to both updateData and completer.b. The bare joinToString() call, whose result is discarded, stays as it is. Removing it is out of scope for a rename.

Nothing else should need to change. Every renamed identifier is a local val inside run(), so callers and the types it casts to aren't affected. The casts, the order of side effects, and the bodies of the else, 8–11 and 13–16 branches are all unchanged.

A test should confirm that behaviour is identical. For branch 0, listeners that return true are removed from the set and the others stay. For branch 3, the entry's f flag is cleared, the entry is removed only when e is also false, and updateSessionConfig runs either way. For branch 5, success calls updateData(list, null) and resolves the completer with the same list, and failure passes null plus the mapped error. For branch 6, active is false and a null writer is skipped without an exception. For branch 12, emitEvent fires only when the volume differs from savedStreamVolume.